When a downloaded video is saved or published from the player and the copy fails, for example because another app deleted the file while it was playing, the app still says "Video save sucessfully...!" and goes on to share. It can also leave an empty or half-written file in the save folder that then counts as already saved. A failed save should say so, share nothing and leave no leftover file. Separately, the player's video list and banner ad should be cleaned up properly.

Right now `copyFile` creates the parent folders and then calls `createNewFile` on the target before it opens the source. If the source is gone, `new FileInputStream` throws and an empty target is left behind. A failure during `transferFrom` leaves a partial one. The callers catch the `IOException` and only print a stack trace, so in the save and WhatsApp paths the success toast and the share still run. In the publish path no message appears at all.

I'll open the source first and only then create the target. I'll also catch `IOException` in `copyFile`, delete the target and rethrow. Checking `sourceFile.exists()` up front would be racy and would miss failures in the middle of the copy. Rethrowing keeps the current signature, and every caller already catches `IOException`. One edge case: a target that existed before the copy gets deleted on failure. Once the output stream is open it has already been truncated, so deleting it loses nothing more. But a failure while opening the source would remove an older copy, and I still need to check how callers treat an existing target. The three callers need a failure toast, and the save and WhatsApp ones also need to return before sharing.

While I'm here, the adapter relies on stable ids but never overrides `getItemId`. Since the list doesn't change while it's shown, returning the position is enough. `onDestroy` should also destroy `bannerAd` when it is non-null. A test should delete the playing file, confirm the save and check for the "Video save failed...!" toast and that no activity is started.